The parcel list screen in the order flow no longer builds against the reworked shared screen and state framework. The list-screen base class, the effect-handler contract and the view-model event API have changed. Several helpers it used have moved: the analytics reporter, the banner, the buttons, the cards and the spacer. The shared order data now records the flow kind under a different field. The screen should compile and behave exactly as before. It should show parcels, allow removal, offer "add" while under ten parcels, mark the flow as inserting parcels on refresh, and report its show event.

Today `ParcelListScreen` extends `ServiceListScreen<ParcelScreenState>`. It overrides `drawBottomBar`, `drawActionBar`, `drawMainContent`, `drawEnvelopeFields`, `drawItem` and `listItems`. It types its handler as `EffectHandler<ViewEffect, ParcelViewModel>` and sends user actions with `viewModel.setEvent`. Its `init` reports a show event through `MapController.instance`. The base class, the view model and the effect handler have all moved to a new contract. `ParcelViewModel` is now a plain `StateStore()` that handles `UiEvent` in `onEvent`. `ParcelEffectHandler` implements a non-generic `EffectHandler` that receives a `UiEffect` and a `StateStore` and casts the store itself. So this screen fails to compile until it follows suit.

I want a port with no behaviour change. The overrides get the new hook names: `BottomBar`, `Header`, `Content`, `Footer`, `Item` and `items`. Their bodies stay as they are. `effectHandler` becomes the bare `EffectHandler`, still resolved lazily from Koin as `ParcelEffectHandler`. Both click handlers switch to `sendEvent` and keep the same events: `ParcelAddEvent`, and `RemoveParcelEvent(index, parcel)`. The analytics call goes through `SessionHolder.settings?.reportEvent`. It keeps the same null-safe call and the same event string, so a missing session still simply skips the report.

For the moved helpers I import the new locations under the old local names where that is possible. That means `AddressType` as `OrderInquiryKind`, `TitleBar` as `ShowBanner`, `VerticalSpacer` as `VerticalSpace`, and the Koin component interface as `Identifiable`. The class header and body then barely change. The alternative is renaming every use, which would spread the edit across the file for no functional gain. I could revisit the aliases later, but that is a separate cleanup. `PrimaryButton` and `ContentCard` keep their names and only change package.

A few spots need real attention rather than a rename. The new banner takes a title, so the header passes the screen's existing `title`, "ثبت سفارش", instead of calling it with no arguments. The shared screen data now stores the flow kind as `addressType`, so `onRefresh` sets that to `INSERT_PARCEL`. I need to confirm that the aliased enum actually has an `INSERT_PARCEL` entry with the same meaning. The handler now casts the store to `ParcelViewModel` inside `handleEffect`. That cast holds only because this screen hands it its own view model, and that pairing must stay intact.

Edge cases all stay as before. The footer's add button appears only while `viewModel.parcels.size < 10`. The bottom button is enabled only when the parcel list is non-empty. `Item` still casts each entry to `ParcelModel`, which is valid because `items` returns only values from `viewModel.parcels`. `items` still returns a fresh copy via `toMutableList()`, so later snapshot edits don't alter a list already handed to the base class. `refreshItemCount` is untouched, but I should check that its name still matches a hook in the new base class. Any other subclasses of `ServiceListScreen` need the same renames, and I'll check those separately.

A test should check four things. After `onRefresh`, `screenData.addressType` is `INSERT_PARCEL`. `items` returns a copy equal to the current parcels that does not track later changes. Tapping remove on item `i` sends `RemoveParcelEvent` with that index and parcel. The add button is offered for nine parcels and hidden at ten. A UI check that the header shows the screen title and that the bottom button is disabled with an empty list would cover the rest.